The chat screen no longer fits the code around it. The media chooser contract and the chat layout have both been reworked, and the chat screen still uses the old accessors, the old way of reaching the attachments directory and the old view names, so it does not build.

Bring the chat screen in line with those changes without changing what the user sees. The add-photo and send buttons, the keyboard send action, camera capture and sending chosen pictures with the typed text should all work as before. Until this is fixed the chat feature cannot ship.

ChatActivityKt extends AbsChatActivity and implements MediaChooser. Today it satisfies the chooser through Java-style methods: getActivity, getStorageDir, and a getCameraFile/setCameraFile pair around a private cameraFile field. It reads the attachments directory through FilesManager.instance.attachmentsDir. It wires clicks and the editor action through binding fields named addPhotoButton, input and sendButton. Its onPicturesSelected takes a vararg of non-null File.

The chooser interface now declares its members as Kotlin properties: a mutable cameraFile plus read-only activity and storageDir. Its picture callback now takes nullable files. The old overrides no longer match anything, so the screen does not compile. The right fix is to adopt the contract as it now stands. I will declare cameraFile as an override var with a backing field, which replaces the getter/setter pair and the separate private field. activity and storageDir become getter-only overrides, and storageDir goes through FilesManager.getAttachmentsDir(). I will not keep thin wrapper methods around, because they would only duplicate the property accessors.

The layout's view ids have been renamed, so the binding fields become ibtnAddPhoto, edtInput and ibtnSend. Every read and clear of the input must move over to edtInput; missing one would leave a stale reference. The keyboard listener keeps sending on IME_ACTION_SEND and keeps consuming the event. The picture callback keeps its runOnUiThread wrapper, because the chooser may call back off the main thread. It also keeps its behaviour of sending the typed text together with the files and then clearing the input.

Widening the vararg to File? is safe here. The base sendMessage in AbsChatActivity already accepts nullable files, filters out nulls, and does nothing when the text is blank and no real files remain. A chooser that reports a null file therefore sends only the text, or nothing. The input is still cleared in every case, as it is today.

A test should pin down a few things:
- picking files with text typed sends one message carrying both and leaves the input empty;
- the send button and the IME send action each send the typed text and clear the field;
- a chooser result containing only nulls with an empty input stores no message;
- cameraFile set by the chooser is still readable when the camera result comes back.